The request-dispatch code in TaskManager is cluttered with noise that hides what it does. It keeps a `manager` alias for `this`, and the queue polling has a redundant cast. This makes the logic for displacing the current task harder to read and review. The code should be tidied so it reads plainly while every request kind behaves exactly as it does now.

Today, when a request's kind is not 2 and its config mode is 0, the code copies `this` into a local `manager`. It then reaches currentTask, removeTask, pauseTask and haltTask through that alias. It looks up the current task's config. Unless that config exists with state 9, it switches on request.kind. Kind 0 removes the task, 1 pauses it, 2 halts it, and 3 removes it and chains request.next to the old task's request. Afterwards it clears currentTask for any kind. The alias adds nothing, since `this` is implicit. The run loop also casts queue.poll() to TaskRequest. That cast is probably redundant because the queue is already typed. I still need to confirm the queue's declared type before dropping the cast, or it will not compile.

I'll just drop the alias and the cast. I won't restructure the switch. The case 2 branch can't be reached from inside the kind != 2 guard, but removing it would change more than this cleanup should. The ordering in case 3 also has to stay the same: it reads currentTask.request after removeTask and before currentTask is nulled. The other files get the same kind of cleanup, removing MIDlet casts and redundant byte casts. A test should pin down that kind 3 chains the old request, that a current task in state 9 is kept, and that unknown kinds still clear currentTask.